Tapping a push notification whose deep link is a path such as "auctionapp://auction/201" does not reliably land on a single, fully loaded auction detail. Going back also fails to return to the home screen. The notification should open exactly one populated detail screen, and back should lead home.

Right now `setupWithNavController` builds a nav host per bottom-navigation graph and calls `handleDeepLink(intent)` on each one. It also switches `selectedItemId` to whichever graph accepted the link. On top of that, a freshly made host picks up the intent's link by itself when its graph is set. So the same link is probably acted on more than once while the hosts are created. That can stack duplicate or half-initialised detail screens and leave the back stack pointing somewhere other than home. Matching the link to the right host inside the loop would not help, because creating the host already consumes it. Instead I will hold `intent.data` aside and set it to null while the hosts are made, then put it back afterwards. The activity then hands the link to one host once its screen is up. That activity side still has to be written.

The test pushes a notification with `deep_link` set to "auctionapp://auction/201" and taps it. It waits for the lot number "#5201" and checks that the description text is shown, which proves the detail actually loaded. After `back()`, it expects "Featured" to appear, which pins down that only one detail screen was opened and that home sits beneath it.